Once the user agrees to the privacy policy, the ad SDK's init still leaves two things out. The event tracker's interceptor is never installed, so tracked events are not reported the way the app's start expects. The ad source manager is never built either. Consent-time init should set both up, so that tracking and ad sources are ready as soon as init finishes.

Today AdService.init registers ActivityLifecycleTracker when it first gets the application. In the same block it initialises ImageDownloadManager and registers AppStateForwarder on EventBus. Outside that block it initialises AdConfigManager2 and then marks itself initialized. Nothing installs the tracker's interceptor or creates AdSourceManager. At the moment a test has to call EventTracker3.getInstance(app).reportDeviceInfo() by hand to get the tracker going. I'll put the reportDeviceInfo call inside the block that only runs with a fresh application, after the ImageDownloadManager init, so the interceptor goes on once. I'll call AdSourceManager.getInstance(AppSdk.getAppConfig()) after AdConfigManager2 init, and probably only the singleton's construction matters there. I'll also note it in the class doc.

One thing to watch: installing the interceptor sets up the event store through EventManager. Under tests, that store's first statement throws an SQLiteException on the store's own thread, and the uncaught handler would end the process. So the tests that call AdService.init need a helper. It should catch that one crash the first time the store starts up and accept only SQLiteException. StatStoreTest must reset the EventManager and EventTracker3 singletons before and after each test so every run starts clean. It should then check that a tracked event reaches the store whose thread is gone.